The adapter file refers to the work-constraint controller base type by its bare name, ConstraintController. That name is not very clear in a file that already juggles many aliased imports. Refer to it under a clearer alias that states its role as a work constraint, in the same way as the other aliased imports. Behaviour must not change.

Right now the file imports androidx.work.impl.constraints.controllers.ConstraintController directly, next to the concrete controllers. CompositeAdapter uses it as the type argument of listOfNotNull when it gathers the charging, battery, storage, network, network-type, status, state and request controllers into value. Most foreign types in this file are already imported under readable aliases, such as TrackerSet, SubtitleCue and WebMessageData. The plain ConstraintController name reads as if it could be this adapter's own concept.

I am dropping the direct import and adding an aliased import, WorkConstraint, in the alias block, then switching the listOfNotNull type argument to it. The concrete controller imports stay as they are, since their names are already specific. This is purely a rename at compile time. The list contents, the null filtering and the ordering stay the same. I still need to check the rest of the file for any other reference to the bare ConstraintController name, because it will no longer resolve once the import is gone. A compile, plus any existing test of the controller list, is enough to confirm nothing changes.